The generated Moshi adapter for RecipeCookbooksResultDTO, like its sibling adapters, calls reader and writer methods under short, unclear names such as b(), m(), g0(), q0(), D() and Types.j(). It also takes its error and empty-set helpers from the jsonerrors and collections packages. The code is hard to read and review, and it probably does not build against the Moshi and Kotlin libraries the project uses. Each adapter should call Moshi's and Kotlin's own public names. How it reads and writes JSON, including which errors it raises and when, must not change.

Today the adapter's constructor builds JsonReader.Options for "result" and "extra". It then asks Moshi for a list adapter through Types.j(List.class, CookbookCardDTO.class) and for an OffsetPaginationExtraDTO adapter, passing EmptySets.emptySet() as the annotation set each time. fromJson calls b(), loops while m() is true and picks a branch with g0(options). On -1 it calls q0() and then s0(), and after the loop it calls h(). Failures come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson calls g(), writes each key with D(name) and finishes with o(). None of these names says what the call does. A reader has to work out each one from where it sits.

The fix is to name each call by the role it already plays. On the reader, b() opens the object and h() closes it, so they become beginObject and endObject. m() drives the loop, so it becomes hasNext. g0 picks the key index, so it becomes selectName. q0 and s0 become skipName and skipValue, in that order, because the unknown name has to be consumed before its value. On the writer, g, D and o become beginObject, name and endObject. Types.j becomes Types.newParameterizedType. The error helpers become Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and the empty annotation set comes from kotlin.collections.SetsKt.emptySet.

I could instead keep small forwarding classes named JsonErrors and EmptySets and rename only the reader and writer calls. That would leave an extra layer that hides where the behaviour really lives. The sibling adapters, RecipeRecommendationCollectionDTO, its extra-metadata adapter and MeCookbooksResultDTO, move to Util and SetsKt in the same way, so following them keeps the generated adapters uniform. MeCookbooksResultDTO also swaps its null-check helper for Intrinsics. This adapter has no such checks, so that part does not apply here.

The rename must not change behaviour, so I am keeping the control flow exactly as it is. A JSON null for "result" or "extra" throws unexpectedNull at once, before any later keys are read. A key that never appears is reported as missingProperty only after endObject, because keys can arrive in any order. A repeated key overwrites the earlier value. The branch indices still depend on the order in Options.of("result", "extra"), and the comment there stays. toJson still throws a NullPointerException with the same "value_ was null!" message when it is given null.

Beyond the sibling adapters already shown, the other generated adapters probably need the same treatment. Once nothing imports jsonerrors.JsonErrors or collections.EmptySets, those helpers may be unused and could go, but I still need to check for other callers before removing them. Util is in Moshi's internal package, so I also need to confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with these (String, String, JsonReader) signatures.

Tests should fix the observable behaviour. A full object should round-trip through toJson and fromJson, with "result" written before "extra". A missing "result" or "extra" should fail with a JsonDataException from missingProperty, and an explicit null should fail from unexpectedNull. An unknown key with a nested value should be skipped without breaking the parse. A duplicate "result" should keep the last value, and an empty array should be accepted. Passing null to toJson should raise the NullPointerException with its message unchanged.